Tabbed screens such as Insurance, Coupons, Online Offers, My Account, Help Centre and Recharge show the wrong pages or stale pages when one opens over another whose pager shares a view id. Each screen's tab pages should stay in its own pager and belong to that screen.

Right now InsuranceInnerFragment builds its InsurancePagerAdapter with getActivity().getSupportFragmentManager(). That means the page fragments are registered with the activity's manager rather than with the hosting fragment. A fragment pager adapter tags its pages by container id and position. So when another screen whose pager has the same id is stacked on top, or a screen is rebuilt, the activity manager can hand back the existing fragments. Pages then end up in the wrong pager. They also outlive the screen that created them. The fix is to pass getChildFragmentManager(), which ties the pages to this fragment's lifecycle and keeps them apart from other screens. The tab setup stays as it is: setupWithViewPager is called before setAdapter, and a custom view is attached per index.

The same pattern appears in CouponsFragment, OnlineOffersFragment, MyAccountFragment, HelpCentreDetailsFragment and RechargeFragment, so each gets the same change. Tests that look up page fragments through the activity's manager have to search the top fragment's child manager instead. A test should open one pager screen over another with the same pager id and check that the top screen's child manager holds its own pages, for example MyCardsFragment under the account screen.